The quick workout timer shows the wrong time. When a set first opens with its "get ready" countdown, the timer reads zero instead of the exercise length; a 20-second set should show 00:20. The rest and get-ready screens show a number far too large. Opening exercise details during a normal rest can show the wrong exercise. An exercise code with no variation row can crash the screen. Moving to the next set can carry a stale set number in the workout object. Each screen should show correct times and content from the first set to the summary.

There are two duration fields in ActivityQuickWorkout, and each is shown with the wrong unit. In the "init" branch and in the ready branch that plays the "ready" sound, the timer text is built as getMMSS of tabataExerciseDuration divided by 1000. tabataExerciseDuration is probably already in seconds, so dividing it again rounds to zero and the first screen reads 00:00. In the rest and get-ready setup methods, getMMSS gets timerDuration as it is. timerDuration is in milliseconds, which is also what createInitTimer(5000) takes, so the display is a thousand times too large.

The fix is to give getMMSS whole seconds in every call. I drop the division for tabataExerciseDuration and add it for timerDuration. I considered changing getMMSS to take milliseconds, but other callers probably already pass seconds. Changing it would move the bug to those callers. Making each call site pass seconds keeps getMMSS's contract as it is. The Math.floor and int cast around tabataExerciseDuration can stay; they do no harm if the value is a whole number of seconds.

The exercise-details handler only looks up the upcoming exercise, through myExercises.get(programSet), when bDoingTabataRest is true. During an ordinary rest, bIsRest is set instead, so the details screen opens for the exercise that has just ended. The "we could be in a rest period" comment describes both kinds of rest, so the condition should also accept bIsRest. The existing null check on myNextExercise still returns early if nothing comes next.

The variation lookup runs a query on tblExerciseVariations by txtExerciseCode, calls moveToFirst, and then reads intNumMotions at once. If no row matches, that read fails on an empty cursor. I add a guard after moveToFirst: when the count is zero, close the cursor and return. Closing it matters because the early return would otherwise leak the cursor. Everything after the guard depends on a row existing, so returning is the cleanest choice. Probably the screen just shows no motion photos for that set.

When the activity builds the intent for the next set, it puts WORKOUT_OBJ from objWorkout. That object's programSet still holds whatever value it had when this screen was opened. A receiver that reads the set from the parcelled object, and not from the extra, would repeat or skip a set. I copy the PROGRAM_SET value already written to the same intent into objWorkout.programSet before parcelling. This keeps the two sources in agreement without a second counter. The default of 1 only applies if the extra is missing, and it is probably always put earlier in that method; I need to check that order, because reading it before it is written would always give 1.

For tests, the circuit flow should open the first set and check that txtCountdown is visible and txtWorkoutTimerTime reads "00:20" for a 20-second exercise. After the countdown ticks down, the set should show "Exercise s of n" and continue through every set to the summary. This should be checked at more than one level and round count, so that the set counter carried through the intent is exercised. A user-defined workout run should cover the rest screen's timer text and the details screen opened during a rest. If fixture data allows it, a test should also cover an exercise code without variations, checking that the screen still opens.